Choosing a location on the dashboard should store it and refresh. Today the location lambda reads the current location and storage through members the dashboard view model no longer has. It needs to use the model's stored location and storage so that selecting a location keeps working.

The location lambda casts its receiver to DashboardViewModel. It compares the chosen id against dashboardViewModel.locationHolder.current() and writes through dashboardViewModel.session.storage. The view model now takes registers, login and storage directly as @JvmField constructor properties. Its uiState is seeded from storage.locationId(), and I see no locationHolder or session there, so the lambda's references probably no longer resolve.

The fix is to read the current id from dashboardViewModel.storage.locationId() and to use dashboardViewModel.storage as the LocalStorage. I keep a single source of truth: the same prefs where "location_id" is written. That way the comparison and the write cannot drift apart. The rest stays as it is, including the no-op when the chosen id equals the current one and the writes of "location_id" and "location_name". selectLocation on the view model delegates to this lambda. A test should pin down two things. Selecting a different location updates the stored id and name and reloads. Reselecting the current one leaves the prefs untouched and starts no refresh.